When a picked photo in the chat screen (ReChatActivity) can't be decoded as an image, bitmapToString crashes because it uses a null bitmap. Instead, an unreadable file should simply not be uploaded, and the chat screen should stay up. This matters because users can pick arbitrary files.

Today ReChatActivity.bitmapToString passes the path to BitmapFactory.decodeFile and uses the result without a check. decodeFile returns null when the file isn't a decodable image, so a bad or missing file throws a NullPointerException, and the activity dies before mvpPresenter.certPhoto is ever called. The cause is the unchecked bitmap, not the upload itself. I'll have bitmapToString return null when decoding fails, matching what CertActivity.bitmapToString is getting. Then the click callback skips certPhoto on null. I considered catching the exception around the compress, but a plain null check is clearer and keeps a single contract across the duplicate helpers.

Edge cases are a nonexistent path and a non-image file, since both give a null bitmap. Here the failure is silent. CertActivity and WebViewPresenter report an error, so this screen probably deserves a user message too. That needs a look at what this view offers. A test should feed bitmapToString a non-image path and expect null with no exception, feed it a real image and expect a non-null encoded string, and check that certPhoto isn't invoked on failure.